The error handler for the edit-missed-punches screen calls the error it receives `p1`, and so do sibling handlers such as the transaction history one. The name says nothing about the value. It makes a long branching `when`, with nested type checks and comments, harder to read and review. The parameter should have a descriptive name, `error`, and the comments that mention it should use the same name. This is a readability cleanup only. Every error type and every message/no-message case must be handled exactly as it is today.

`ErrorHandler` implements `(ApiError) -> Unit`, and its `invoke` takes a single parameter named `p1`. The outer `when` first checks three messageless cases: `NetworkError`, `UnprocessableEntityError` and `NotFoundError` with `!hasMessage`. Each of them only calls `getString` or reads `localizedMessage`. Everything else falls into an `else` that casts `fragment.activity` to `BaseActivity`. Inside that cast, a second `when` handles `SessionExpiredError`. It also sends messageless variants to `onFailure` with the status code text, and it shows `localizedMessage` on the fragment when there is a message. `p1` appears in nearly every line of this block, so the name carries most of the reading load and conveys nothing.

The cause is simply the name. `p1` is probably what the function-type `invoke` signature defaults to, and it was never replaced. The fix is to rename the parameter to `error` and update every reference: the smart-cast checks like `error is NetworkError && !error.hasMessage`, the `when (error)` subject, the `error.code` arguments to `R.string.status_code`, the `onFailure(error, ...)` calls, and the `error.localizedMessage?.let { fragment.showError(it) }` branches. Other names, such as `apiError` or `e`, are possible. I choose `error` because it reads naturally in both `when` blocks. It also matches the rename I'm making in `HistoryErrorHandler`, where comments that mention `p1` (for example the one about `p1.code` and "p1's text") need rewording to say `error` too. The other error handlers should get the same treatment so the naming stays consistent.

Edge cases are about name resolution, not behaviour. Inside `(fragment.activity as BaseActivity).apply { ... }` the receiver is the activity. I need to make sure `error` doesn't collide with a member or extension named `error` on `BaseActivity` that would shadow the parameter. In Kotlin a local parameter wins over receiver members, but I'll still check that nothing there reads oddly. Smart casts keep working because `error` is still a `val` parameter. Changing the name of an overriding parameter can also affect callers that pass it by name. Callers of a function-type value almost always invoke it positionally, but I still need to search for any `p1 =` use. The compiler may warn about the name differing from the supertype's, and that needs a look too.

I'm deliberately not changing any branch, order, string resource or call in this pass, so the rename stays easy to verify. Any behavioural questions about individual branches belong in a separate change.

For tests, the goal is to pin down that dispatch is unchanged. A `NetworkError`, `UnprocessableEntityError` or `NotFoundError` without a message must not reach the activity cast. The same types with a message must result in `fragment.showError` receiving their `localizedMessage`. A `SessionExpiredError` must still reach the session-expired path. If no such tests exist, a compile plus a quick run through these cases covers it.